When a page names the test component with testClassNucleusPath and also asks for displayResultDetails=true, the result-details setting does not reach the component the page named. On a fresh droplet, that combination probably fails outright. The details request should apply to the component the page actually runs, so that page's tests execute and report as expected.

In service, the droplet reads DISPLAY_RESULT_DETAILS first. If it equals "true", ignoring case, it calls getAPITest().setCollectResultDetails(true). Only after that does it read TEST_CLASS_NUCLEUS_PATH and, probably, resolve that path and install the component as the droplet's APITest. So the flag lands on whatever component the droplet held before this request, not the one the page asked for. On a newly constructed droplet with no component yet, getAPITest() is probably null at that point, and the call would throw before any test runs.

The fix is about order. I resolve the component from the nucleus path first, then apply the details flag, so getAPITest() refers to the requested component. The flag logic itself stays the same, including its comment that it only ever switches the setting on. I considered setting the flag on the resolved component inside the path block, but that would tie the flag to the path parameter. Keeping it as a separate step after resolution avoids that.

A test should build a nucleus with a component at /test/Checks and give a fresh droplet both parameters. It should then check that the output oparam sees the component's method names in order.